The data provider's naming is misleading. The field for the bundled asset's file name is spelled "Assert", both in the identifier and in its Javadoc, where "Asset" is meant. The HTTP success check compares against a bare 200. Related classes have similarly unclear names: AdConfig calls the raw resource id a "weight" and the remote address a "secret". We want names that say what the values are, so the loading logic can be read and maintained without guesswork, with no change in behaviour.

DataProvider loads default data from one of three places, tried in order: a file path, an asset or a raw resource. The asset case is held in mAssertFileName, and its Javadoc also says "Assert". That field is read in updateIfNeed's guard, which throws when there is nothing to load. It is also read in the default-data branch that calls getAssets().open. The remote fetch only reads the body when getResponseCode() equals a literal 200. Any other status returns null, and the comment says it is still reported with state true.

I'm renaming the field to mAssetFileName and fixing the Javadoc. I'm replacing the literal with HttpURLConnection.HTTP_OK rather than adding a local constant, because the framework constant already exists and says exactly what is meant. The field is protected, so subclasses that assign it must be updated in the same pass. That includes the strategy provider and probably others. Anything that still assigns the old name would fail to compile, which at least makes the misses visible.

The same cleanup reaches the callers. AdConfig's weight/secret become rawId/remoteUrl, and StrategySdk.init drops the no-op "if (weight == 0) weight = 0". The init guard keeps the same logic: it returns early when rawId <= 0 and remoteUrl is empty. The parse parameter becomes isFromDefaultFile. None of this should alter behaviour, so the tests should pin down that nothing changes. An asset-only provider should still load from assets. A provider with no path, asset, raw id or URL pairing should still throw "You must specify url and saveFileName". A 200 response should yield content, and a non-200 should yield null.